The static drawSmallWin helper in Game reaches its window frame through a hidden static back-reference to the most recently constructed Game. That makes a static method depend on the constructor having run, and it ties the method to whichever Game instance happens to be current. The frame should instead be usable from static context directly, with no stored self-instance.

Right now Game keeps a private static _instance that the constructor sets to this. The only use of it is in drawSmallWin, a static method that pulls _instance._smallWinFrame into a local, draws it, and uses its width and height to center the 0.4-scaled replay of _replayGame inside it. Everything else drawSmallWin touches (_replayGame, Scene.screenWidth and screenHeight) is already static. The per-instance frame is the odd one out, and it forces the singleton-style back-pointer. I'll make _smallWinFrame a private static field with a short doc comment, drop _instance and its assignment in the constructor, and reference the frame directly in drawSmallWin.

I'm not turning drawSmallWin into an instance method, because its callers probably call it statically and I don't want to touch other files. I still need to look at wherever _smallWinFrame is assigned, probably during texture or bitmap loading in an instance method. Assigning a static from there compiles fine, so it needs no change, but I should confirm nothing else read _instance. One edge case stays the same: if drawSmallWin runs before the frame is loaded, it still fails on a null frame, just as it did before. A check should confirm the small window still draws in the same place and size after the frame loads.